If the payment processor is stopped and then started again quickly, the new run can break. The stopped loop's delayed cleanup clears parameters, closes the serial port and unbinds the service while the new run is already using them. A stop that lands during the retry wait after an error can also skip that cleanup entirely. A restart should always begin with a clean, working port and service.

Right now onStop only cancels processingJob, nulls it and aborts the serial port. The loop itself does the unbinding, port closing and parameter clearing when it next reaches its isActive check. Nothing makes onStart wait for that. So a fast stop-then-start launches a second job, and the old job's cleanup can then tear down what the new job just opened. A second problem sits in the catch block. It calls delay(500), which throws CancellationException if the stop arrives during that wait. That exception escapes before the loop returns to the top, where the cleanup lives, so the port can be left open.

I'll keep the stopped job in a stoppedJob field, as processingJob ?: stoppedJob, so that a repeated stop doesn't drop the pending one. onStart captures it before launching, and the new coroutine joins it first. I'm making onStop @Synchronized; whether onStart is synchronized too still needs a look. I'm joining inside the coroutine instead of blocking the caller. I'm also wrapping the delay in runCatching so cancellation there falls through to the cleanup. The other processors need the same treatment. A test should stop and immediately start, then check that the new job's port and binding survive, and that a stop during the error delay still closes the port.